The retention job's "delete files" step does not delete the listed files correctly. Each expired file should be removed from its own domain, under the shared system session, so that retention rules actually clear out expired documents.

The delete loop takes each FileData from fileList and calls EdmsFileManager.deleteResource(session, resourceId, description). The comment beside it says the description carries the retention path. That is wrong: loadResource puts the domain id into the description, so the value passed is a domain id, not a path. The deleteResource signature also probably expects the domain id first and the session last, and I need to confirm that against its declaration. With the arguments in the wrong order, the call either does not match the method or hands it the wrong values.

The fix is to call deleteResource(fdata.getDescription(), fdata.getResourceId(), session) and correct the comment so it says the description holds the domain id. I could instead give loadResource a separate domain field, or change deleteResource to fit this caller. I'm avoiding both, because they reach into shared code that other callers probably rely on.

On edge cases, an empty fileList simply skips the loop. A null description would reach deleteResource as a null domain id, so that path needs a look. A test should load a file through loadResource, run the delete step, and check that exactly that resource disappears from its own domain and that nothing in another domain is touched.